The photo-source popup (take photo / choose from album) dims the host screen as soon as it is created, not when it appears. If it is built but not shown yet, or shown again after being dismissed, the screen's dimming goes wrong. The screen should darken only while the popup is actually visible.

Right now the PicSelectPopWindow constructor calls setBackgroundAlpha(0.6f) during setup, next to the touch and click-listener configuration. The dismiss listener restores the alpha to 1.0f. So the dimming is tied to construction and the restoring is tied to dismissal, and the two are not paired. A caller that creates the window early, or never shows it, leaves the activity dimmed with no popup on screen. A caller that shows the same instance a second time gets no dimming at all, because the constructor does not run again.

The fix is to move the dimming to the moment of display. I'll override showAtLocation so it sets 0.6f and then calls super, and leave the dismiss listener as it is. That pairs every show with a restore. If callers use showAsDropDown or another show method, those would skip the dimming, so I should check how this popup is opened and override those too if needed. A test should check that the alpha stays 1.0 after construction, drops to 0.6 on show, and goes back to 1.0 on dismiss, including when the same instance is shown twice.